The constant that names the playlist manager's shared-preferences file is called as if it held the class name. That misleads anyone reading setStatus or getStatus, and someone might "fix" it to match a renamed class or package. That would quietly switch to a new preferences file and lose the saved playlist status. Rename it so its purpose is plain, and keep the stored value exactly as it is.

Right now setStatus writes the status under PREF_STATUS into a preferences file opened with getSharedPreferences(CLASS_NAME, MODE_PRIVATE). The static getStatus reads it back through the same name from a ContextWrapper. The doc comment on the constant already says it is used as the shared-preferences file name and that changing it would lose the saved status. The identifier itself still reads like a class identifier, though, and that invites someone to "correct" its value whenever the class or package changes. I rename it to PREFS_NAME so the name matches the comment and its only use.

The string value must stay the same, because it is the on-disk file name. If it changed, existing installs would read UNKNOWN from getStatus until a new status is written. It is private static final, so the only references to update should be the two getSharedPreferences calls in this class. I'll still search the class for any other use. No migration is needed. A test should pin that a status set through setStatus is returned by getStatus, and that a preferences file seeded under the existing string is still read correctly.